The code that opens the shows list passes bare numbers to say which list to open: 1 for series, 2 for movies and 11 for the intermediate season page. These calls appear in the CTA button handler and in several feed and home fragments. A reader cannot tell what a given number means without a nearby comment, and the comments disagree: one calls 11 a list mode, another calls it a request code. I want every caller to name the list it means in a readable way. Which screen opens must not change.

At present, `CTAButtonHandler` calls `ShowsListActivity.start` with literal integers. The "sl", "se" and "ep" button types pass 1. The "ml" and "me" types pass 2. The two season-intermediate paths pass 11 along with a card or a news feed item. The same literals are repeated in `FeaturedFeedListFragment`, `FeaturedFeedFragment` and `HomeFragment`. The only thing linking a number to its meaning is scattered comments, and a mistyped number would still compile and quietly open the wrong list.

I will put named int constants on `ShowsListActivity`: `SERIES_TYPE`, `MOVIES_TYPE` and `SEASON_TYPE`. Every call site will use these names instead of the numbers. The constants must keep exactly the values 1, 2 and 11, because the activity probably reads the mode back from its intent and branches on those values. I still need to check how it reads them. I am choosing constants over an enum or `@IntDef` so that the method signatures and the intent extras stay as they are, and the change stays mechanical. An annotation could be added later.

Every caller has to change together, including the other files that start this activity, so I will search the project for remaining `ShowsListActivity.start` calls that pass numbers. The existing comments that explain the numbers, such as "11 is the list mode…" and "1 opens the shows list, 2 the movies list", become redundant and should probably be reworded. The mappings must not shift: "me" still goes to movies, and "se" and "ep" still go to series. A useful test would check that each CTA button type and the season path start `ShowsListActivity` with the same mode value as before.